The developer screen's plugin-install step, which copies the plugin APK from the SD card into app storage, does file deletion and copying through a bitmap utility class. These file operations should go through the project's general file utility instead, so the file handling has one consistent home.

Right now DeveloperActivity builds a path under xyaCocosActivity's files directory from PLUGIN_APK_NAME. If a file already sits there, it deletes it with BitmapUtils2.deleteFile. It then copies the APK from sdCardPath over it with BitmapUtils2.copyFile, passing true as the third argument, and catches and prints any exception. A bitmap helper is an odd place for general file operations. The FileUtils class in video.yixia.tv.lab.file is the natural owner, so I am switching the import and both calls to it.

The risk is behaviour drift. I need to check that FileUtils.deleteFile takes a File, and that FileUtils.copyFile takes (File, File, boolean) with the boolean meaning the same thing, probably overwrite. The surrounding try/catch stays as it is. Other callers of BitmapUtils2's file methods probably need the same move. A quick check should confirm that a stale APK gets replaced and a fresh copy matches the SD card source.